The activity that applies a saved profile is hard to read and maintain. It writes system settings through hand-typed key strings, compares the API level against bare numbers, turns full brightness into an arithmetic expression, and names the confirm-dialog flag as if it tracked whether the dialog is visible when it really says whether the countdown may still apply the profile. It also builds an airplane-mode intent that does nothing, and the widget refresh uses one-letter names. Please make this code self-explanatory without changing what any profile does on the device.

The activity shows a confirm dialog, and a countdown timer applies the profile when it runs out. The OK and Cancel listeners both set `confirmShow` to true. The timer calls `applyProfileSettings()` only while that flag is still false. So the flag does not mean "the dialog is showing". It means "someone already answered, so the timer must not act". After OK, applying again would run the profile twice. After Cancel, it would apply a profile the user turned down. The current name invites exactly the wrong reading. I am renaming it to `blockTimer`, which states its job. The field is accessed from the timer and both listeners, so all three have to move with the activity, along with the reset at the start of the dialog setup. I will also search the project for any other reader of the old name.

The settings writes use literal keys: "screen_brightness_mode", "screen_brightness", "screen_off_timeout" and "accelerometer_rotation". Each has a constant in `Settings.System` with the same string value. The brightness mode values 1 and 0 are `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. Swapping them in changes nothing at runtime, and it protects against typos and makes clear what is being written. I am keeping the 1 and 0 for accelerometer rotation as they are. They are plain on and off, and the comment beside them already explains the profile codes.

The window brightness fallback `255f / 255f` is simply 1.0f, the full-brightness override. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` says that directly. The other branch, `c.getInt(2) / 255f`, stays, because it really converts a 0–255 level to the window's 0–1 scale. Likewise, the checks against 16 and 17 on `Build.VERSION.SDK_INT` and `apiLevel` become `JELLY_BEAN` and `JELLY_BEAN_MR1`. These are the same values, so every branch keeps its boundary. The `com.b.a.a_2.b()` condition next to the airplane check has an unclear name, but it is outside this cleanup, and I am leaving it alone.

In the airplane block, an `Intent` is declared and built with "android.intent.action.AIRPLANE_MODE", but the real toggling goes through `AirplaneModeToggle.setEnabled`. Before removing it, I will confirm that nothing later in that block reads `intent`. If something did, removing the declaration would break the build. If nothing does, it is just a leftover that suggests a broadcast which never happens. For the widget refresh, `ii` and `s` become `widgetIntent` and `piWidget`. Request code 202, the flags and the RTC alarm at the current time all stay the same.

I considered going further, for example pulling the repeated cursor handling into helpers. That would mix restructuring with renaming and make any change in behavior harder to spot. This round stays strictly equivalent: only names, constants and dead code.

For testing, the point to pin down is that nothing changes. Applying a profile with brightness mode 1 should still set automatic mode and leave the stored level untouched. Any other nonzero mode should set manual mode and write the level. A zero timeout should leave the setting alone. Rotation codes 1 and 2 should still write 1 and 0. On the dialog side, a test should check that after OK the timer's finish does not apply the profile a second time. After Cancel, the timer should not apply it at all. With no answer, the timer should apply it once.